Our Robolectric screen tests all get their basics from the content fixture in the `server` test package. That covers starting the backend, creating a user and waiting on a condition. Yet these basics have nothing to do with content, and tests that never publish anything still depend on that fixture just for them. Its wait helper also forces callers to declare a checked interruption exception. I want one app-side test helper that owns backend start-up, user creation and polling, and every screen test, starting with the dictionary one, should use it. The content fixture should be left to content concerns such as publishing and logging in.

Today the dictionary test builds its `BackendServer` with `ContentFixture.start()` and creates its owner with `ContentFixture.user(server, "rosa")`. It statically imports `ContentFixture.await` to poll until the adapters settle. It polls three times: for three featured plants plus two menu groups, then for two plants after picking the Indoor choice, then for three rows after searching "rose". Nothing else in this test needs the content fixture, so the dependency exists only because those three generic helpers happen to live there. The topic, publish-list, search and knowledge tests have the same pattern, mixed with real content calls like `ContentFixture.publish` and `ContentFixture.login`. In the publish-list test, `open` declares `throws InterruptedException`, which suggests `await` surfaces that checked exception.

I'll move start-up, user creation and waiting into a helper in the app's test package. I'll call it `TestBackend`, with `start`, `user` and `waitFor`. I could just rename `await` in place, but that would keep every screen test coupled to a content-specific fixture and keep the checked exception spreading into helpers like `open`. A separate helper draws a cleaner line: backend plumbing in one place, content seeding in another. `ContentFixture` keeps `publish` and `login`, so tests that seed posts still import it, and this one drops it entirely.

`waitFor` has to do what `await` does now. It should probably keep the main looper moving so Retrofit callbacks reach the adapters, and it needs a bounded timeout so a wrong count fails instead of hanging. If it handles interruption internally rather than declaring it, callers such as `open` can drop their `throws` clause. The existing `assertEquals` calls after the second and third waits stay in place, so a timeout still reports the actual count rather than a bare failure.

Every test that uses the old three helpers has to switch over. Besides the dictionary test that means the topic list, hot-topic publish list, discovery search and knowledge detail tests, and probably others that still need a look. The behavior to pin down is the one these tests already assert: item counts of three, then two, then three here, the like row appearing in the store, four search sections. If those pass unchanged on the new helper, the move preserves behavior.